In 12-hour mode, the date-time picker shows midnight-hour times with an hour of 0, for example "0:15" next to the AM label, instead of "12:15". The hour should read 12 for the midnight hour, matching normal 12-hour clock conventions, so users aren't confused.

In the non-24-hour branch, the picker reads HOUR_OF_DAY from mCalendar and maps it with hr > 12 ? hr - 12 : hr. That handles 13 to 23 (they become 1 to 11) and leaves 12 as 12. But 0 falls through unchanged, so everything from 00:00 to 00:59 is formatted through format_time_digital_clock_hour_min as hour 0. The AM/PM text comes separately from EvvoLinUtils.getTimeAmPm, so the half of the day is already shown. Only the hour digit is wrong.

I could switch to Calendar.HOUR, but that gives 0 for noon as well, and I would still need a zero-to-12 fix. The smallest fix is to keep HOUR_OF_DAY and add a 0→12 case to the existing ternary, and update the comment to say so. A test should check that hours 0, 12, 13 and 23 show as 12, 12, 1 and 11, and that the minute and AM/PM text do not change.